Opening a Saathi homework in the parent homework screen can crash the app if the homework's `url` field holds malformed JSON, or if one entry in it cannot be read as a question. A bad homework payload should never take the screen down. When the whole payload is unreadable the test should simply not start, and individual bad questions should be skipped so the rest still load.

Today, when `mSaathiHomework!!.url` is non-empty, the view model parses it with a lenient Moshi adapter as a list of maps. It then strips timestamps into `objs` and re-serialises each map so it can be parsed as a `Question`. Neither parse is guarded, so a `JsonDataException` or an encoding exception from either step is thrown straight out of this block. The nearby comments already describe the intended behaviour: a null parse result makes the whole result null so the test does not start, and entries that fail to parse are dropped. The trailing `filterNotNull()` handles the dropping, but an exception never reaches it.

I'll wrap each of the two parses in its own try/catch, log with `Timber.e`, and yield null. The outer failure then flows into the existing `lst == null` branch, and a per-question failure becomes a null that `filterNotNull` removes. One try/catch around the whole block would throw away every good question because of a single bad one, so it goes against the documented intent. I need to check that `Timber` is imported in this file. Tests should cover three cases: unparseable `url` text gives a null result, a list with one malformed question returns only the valid ones, and an empty `url` still behaves as it does today.